The title/id lookups for the bundled lists ("countries", "tehsils"…) are documented as answering from what the splash screen stored, or "" when there is nothing. Today, when nothing is stored, they quietly read the bundled extras themselves instead. They should answer only from the stored copy, so their results match what the rest of the app sees.

Right now findInList reads PrefKeys.userExtras with a "" default. If that comes back empty, it builds its JSONObject from readExtrasJson(activity) instead. So before the splash screen has saved the extras, getListTitle and getListId go off and read the bundled data on their own. That breaks the documented contract, and it is the only reason findInList needs an Activity. I want the preference to be the single source. I'll read userExtras with a "{}" default and take the list straight from it. When the key is missing, getJSONArray(list) throws, and the existing catch should turn that into the "" result. I still need to confirm that the catch covers JSONException.

A stored empty string is also no longer special. new JSONObject("") throws, and it should fall to the same "" path. I'll drop the Activity parameter from the private helper only. The public getListTitle and getListId keep theirs, so callers don't change. I still need to check whether readExtrasJson has other users before deciding its fate. Tests should cover three cases: with extras stored, title→id and id→title still match case-insensitively; with no key, or with an empty value, both return ""; and a list name missing from the stored JSON returns "".